The premium screens call setVisibility with raw numbers like 4, 8 and 0. Readers have to remember which number means INVISIBLE, GONE or VISIBLE, and the comments repeat the numbers to explain them. We want these calls to read clearly, with the runtime behaviour left exactly as it is.

In ButtonResetRunnable, both branches hide the button with button.setVisibility(4) inside a try/catch. One is the JustSpellPremiumFragment path and the other is the SeriesLetterPremiumFragment path. A comment explains that 4 is INVISIBLE, chosen over GONE so the layout does not shift. The number works, but a reader has to know the constant values to follow it. I'll use View.INVISIBLE, add the android.view.View import, and take "(4)" out of the comment, since the constant name now says what the comment had to spell out. The value is still 4, so the behaviour and the try/catch stay the same.

The same pattern appears in DelayedAdvanceRunnable, SeriesLetterPremiumTask and SeriesClickListener. There, 0, 4 and 8 become VISIBLE, INVISIBLE and GONE, with imports added where needed. A leftover comment in SeriesLetterPremiumTask still says "Visibility 4" and probably needs a look too. Other files may need the same check. Nothing new needs a test, but existing tests that check visibility should still pass unchanged.